Every plan activation step screen loads "proximanova_semibold.otf" from assets each time its view is built. The only purpose is to style the highlighted words in the instruction text. The font face never actually reaches the text. Only its style flags are passed into the spans. The highlighted words should still render in black and emphasised, without the wasted asset load on each screen.

Right now `Plan_Activation_Step5`, like its sibling step fragments, calls `Typeface.createFromAsset` for the Proxima Nova semibold font. It then passes only `clanOtPro.getStyle()` into `StyleSpan` for the Wi‑Fi step ranges 20–25 and 8–11. A `StyleSpan` takes only style flags, so the font face is dropped. The whole asset load exists to produce an integer that I can't be sure is bold. A semibold file may well report a plain, non-bold style, which would leave the "highlight" coloured black with no extra weight.

Swapping in a `TypefaceSpan` or a custom span that carries the real Typeface would honour the font. But no screen applies it today, so that would change the look rather than fix the waste. I'll pass `Typeface.BOLD` directly and drop the local. The `ForegroundColorSpan` in black stays as is. The same edit goes into Steps 1 through 4, and any other screen using this pattern probably wants the same look. The hard-coded offsets are untouched and still depend on the layout text length. A test should check that each range carries a bold `StyleSpan` and a black foreground span. It should also check that the screen builds without touching the font asset.